The vehicle settings presenter no longer builds against the Kotlin forms of the executor singletons it uses. Its many use case launches still fetch the executor through Java-style static getter calls. The handler that enables the settings interface also types the enable states as an array of nullable Booleans, which no longer fits the Kotlin consumers. The presenter should compile again and read like idiomatic Kotlin. Every use case it starts must still run on the same shared vehicle settings executor, and the enable states must still reach the listener.

Right now every use case this presenter starts gets its executor from VehicleSettingsExecutor.getInstance(). That covers updating, creating, deleting, renaming and moving settings files, copying a file, BLE download and send, saving the last selection, and reading the model and settings from the database. In Kotlin, a static getter call like that only resolves if the executor still exposes a Java-style method. With the executor declared the Kotlin way, the singleton is a property, so the getter call no longer resolves. The neighbouring presenter shows the same pattern. MainPresenter calls MainExecutor, VehicleInformationExecutor and VehicleSettingsExecutor through getInstance(), and sets the main listener through VehicleSettingsPresenter.setMainListener(this). Both of those are moving to property access.

So the fix here is mostly mechanical. Each VehicleSettingsExecutor.getInstance() becomes VehicleSettingsExecutor.instance. Nothing about which executor is used changes. It is the same shared singleton, just reached as a property. I could add an @JvmStatic getInstance() shim on the executor so this file stays untouched. But that would keep two spellings alive for one thing, and MainPresenter is moving to the property anyway. Consistent property access across presenters is the cleaner result.

The other real change is in the handler for WHAT_ENABLE_VEHICLE_SETTINGS_INTERFACE. The comment there already says that senders build either Array<Boolean> or Array<Boolean?>, and that both are the same Boolean[] on the JVM. I am changing the local mEnableStates from Array<Boolean?> to Array<Boolean>, casting msg.obj the same way. The listener this array goes to probably now takes non-null Booleans, so the nullable array type no longer fits it. The cast itself behaves identically at runtime. It only checks for Boolean[], because generics are erased, so it still succeeds for arrays from both kinds of sender.

The edge case is the one the type change hides. If a sender that builds Array<Boolean?> ever leaves a slot null, the cast still passes. The null then surfaces later as a failure wherever an element is read as a Boolean, instead of being visible in the type. I still need to look at each sender to confirm that it fills every slot before posting. arg1 stays as it is: it is the model ID, or 0 when no model is loaded yet, and the mListener null check around the call stays too.

Beyond this file, the executor classes have to expose the instance property. VehicleSettingsPresenter's companion has to expose mainListener as an assignable property in place of setMainListener. Any remaining getInstance() callers elsewhere, including other presenters or tests, need the same rewrite. A project-wide search should settle that. The use case constructors keep their signatures. For example, CopyVehicleSettingsFileUseCase still takes the model, the old ID, the listener and an AbstractExecutor, so passing the property value fits.

For tests, I want the handler message pinned for both sender shapes. Posting a Boolean[] built from Array<Boolean> and one built from Array<Boolean?> with every slot filled should deliver the same enable states and model ID to the listener. A second check should confirm that the use cases the presenter launches are handed the same VehicleSettingsExecutor instance each time. Assigning mainListener from MainPresenter should still route the tuning-page switch as before.